The save-load test and the shop test each carry their own copy of the same steps for reaching an NPC and opening their dialog: walk up until they can be talked to, press fire, wait for the dialog. This should live in one shared place, so future tests can reuse it and fixes land once.

In the save-load test I walk the hero to (8, 8), take the first NPC, and check that its m_ID is 97. Then a hand-written waitFor loop holds key -1 for 200 ms at a time until m_CanTalk turns true, with a 10000 ms limit. After that it presses -5 and waits up to 4000 ms for m_InDialog. ShopTest's openShop has the same block almost word for word, with only the wait descriptions differing ("the dealer in reach" against "the save point in reach", "his dialog" against "its dialog"). Any further test that talks to an NPC would copy it again.

I'll move this sequence into the Phone helper as talkFromBelow(game, npc), next to walk and waitFor, and call it from both tests. I'm keeping the timeouts and the upward key exactly as they are, so behaviour stays the same. The in-reach label will carry the NPC's m_ID, so a timeout still says which NPC was being approached. The name records that the hero is assumed to be below the NPC. After the call, the save test still presses 49 and waits for m_FrameState 4, and that should keep passing unchanged.